Across the app, shared-preference lookups pass a bare 0 as the file mode. This hides the intent and makes readers check the docs, and some places need a comment saying 0 means private. Every call should state the private mode explicitly and by name, with no change in behavior.

In this activity, both setupViews and findCityIndex call getSharedPreferences(refrenceName, 0) and then read "CITY". Other screens, such as ProfileActivity, MyTripsActivity, SignUpActivity and the PayTM activities, do the same with "TFSCustomerApp" or their own prefs name. SignUpActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works only because MODE_PRIVATE happens to be 0. I'll replace each literal with Context.MODE_PRIVATE, which keeps the same value. I'm not adding a shared helper or constant because that would touch far more code for no gain.

Classes that extend Activity are themselves Contexts, so an unqualified MODE_PRIVATE might compile. I still want the Context.-qualified form to be consistent in activities, fragments and plain classes like MoEngageTracker. That means importing android.content.Context in files that lack it. Files that already import it, such as OlaLoginFragment, SearchLocationActivity and probably ProfileActivity and MyTripsActivity, need no new import. SignUpActivity's "Mode 0" comment becomes stale and should be reworded. A test only needs to confirm that saved values such as CITY and user_id still read back the same.